Task result handlers in this activity, and in many others that consume daemon task results, switch on the bare literals 13 and 14 to tell a completed task from a failed one. Readers have to rely on comments to learn what those numbers mean, and a typo would go unnoticed. The handlers should say what they mean by using the named success and error result codes, with unchanged behaviour.

In OAParticipant, two callbacks check result.getResultCode(). The participant-list load treats 13 as success: it casts to Participants and fills the choices. It treats 14 as failure: it shows refresh, and shows network settings when NetUtils.isNetworkAlive is false. The submit callback also treats 13 as success: it marks the Remind row with STATUS 1 and closes the work item screens. On 14 it toasts the exception message. The meaning of 13 and 14 lives only in the comments. OADeamonTaskResult already appears to expose TaskComplete and TaskError as the named result codes, so I will switch on those.

They have to be compile-time constants to be usable as case labels. I'll check that their values are really 13 and 14. If they aren't, behaviour would silently change. Other activities have the same literals: ChangePassword, ContactDetail, HXPlugin, NewCmsDocActivity, the search activities, ChangePersonalInfo and OANextBranches. Some use if-comparisons rather than switches. They should all change together so no stray literal remains. Task-type literals such as 15 and 16 are a separate concern, so I'm leaving them alone. A test only needs to pin the constants to 13 and 14 and confirm that each handler still takes the same branch for each code.